The search code is hard to read because of placeholder parameter and local names. In the search side effects, the branch that starts a search stores the current query in a variable called `str`. The constructor of that class and of the screen lambdas takes an `int i` that is saved as `index`. I want these names to say what they hold, with behavior left exactly as it is, so the search flow is easier to follow and review.

`SearchSideEffects` takes a view model and an int that it stores in `index`. In the branch I care about, it only acts while `searching` is false. It reads the current query from `SearchUiState`, skips blank values, sets `searching` to true, cancels any existing `searchJob`, and stores a new launch of `SearchEffectCoroutine` in `searchJob`. The local that carries the query is named `str`, and the constructor argument is `i`. Neither name says what it holds, and the comments around them say nothing about the query or the index. `QueryChangeEffect` uses `str` in the same way for its incoming query, and `SearchScreenLambdas` has the same `int i` constructor argument.

I'll rename these to `query` and `index` everywhere, so the names match the fields and state they feed and read the same in every class. A rename is enough here. Restructuring the gating on `searching` or the cancel-then-launch order would change behavior, and that isn't what I'm after. The only edge cases are name collisions: the new local `query` must not shadow a field that is still needed in the same scope. In `QueryChangeEffect` the field is reached through `this.query`, so that stays clear. Existing tests should pass unchanged. The behavior worth pinning down is that a blank query or an already-running search launches nothing, and a real query replaces `searchJob`.